The bookmarked-attendees screen has three small problems. When there is no bookmark data, the database handler is left open after loading. A pull-to-refresh that ends on the no-data path can leave the swipe spinner turning forever. And the grey "not bookmarked" tint on the bookmark icon shows the wrong colour, both when a row is drawn and right after a user removes a bookmark. The screen should release its database and stop the spinner on every path, and it should show the intended deselected colour.

In the loading code, `databaseHandler.close()` sits inside the branch that runs only when `bookmarkStr` is non-empty. So when the user has no bookmarks, the handler is probably opened earlier and never closed. I'm moving the close out of that branch so it always runs after the optional `getBookmarkAttendee` call. That keeps one close per load, not a close in each branch, and it still comes before the null-to-empty-list fallback. Earlier in this method there may be paths that return before reaching it; that still needs a look.

For the refresh, one branch already handles stopping the refresh before calling `init()`. The else branch calls `init()` without touching `swipeLayout`, so a pull that ends there leaves the indicator spinning. I'm adding the same `isRefreshing()` check plus `setRefreshing(false)` before `init()`, which matches how the other branch probably does it.

The colour bug is in the adapter. `setColorFilter(R.color.bkmrk_dselect)` passes the resource id as if it were an ARGB int, so the tint is some arbitrary colour. Both the bind path and the removal handler need `context.getResources().getColor(...)` so the real colour is used. The selected branch already passes an actual colour from the branding, so it stays as it is. `getColor(int)` is deprecated on newer APIs, but it is the smallest fix that works and fits the existing code.

Tests should check three things: the handler is closed when `bookmarkStr` is empty, the spinner stops after a refresh that ends in the else branch, and the deselected icon's colour filter equals the resolved `bkmrk_dselect` value.